The edit-task additional-controls fragments no longer compile against the reworked parent fragment, DI components and custom views. The parent's component is now a property, the component hands out presenters differently, and several views changed their listener and setter APIs. The trucking controls fragment needs to build again and keep working the same way.

The trucking fragment builds its view model from the parent's component through `providePageComponent()`. It gets a binder with `binderFactory().createBinder(this)`. It wires the documents switch with `setOnCheckedChangeListener` and fills the disclosure through `setText`. None of these match the updated APIs. `EditTaskFragment` now exposes `component` as a property. The sibling Design fragment already reads it that way, and the Trucking component probably exposes `getController().createPresenter(...)`. The subtitle view's method is now `setOnCheckedChangedListener`, the same as the Courier fragment's views. The disclosure takes a `text` property instead. I'll follow those shapes instead of adding adapter shims, so every fragment uses one convention.

The view model still caches the component, so it survives configuration changes. A new presenter is still created per fragment instance, as the comment says. The parent now calls `TruckingAdditionalControlsFragment.create()`, so the companion factory probably needs the same rename, which I still have to check. A test should pin that the trucking category still attaches this fragment. It should also pin that toggling the switch reaches `onNeedDocumentsCheckChanged` and that `setDetails` shows the text.